The teacher's per-student class results list crashes when the row's first attempt is missing but its latest attempt exists. When a row has no attempt, its grade captions can also show leftover text from another row. The row should stay stable, keep the results button hidden, and show plain default captions.

When a row has no latest or first attempt, the bind code sets the score to "N/A" but leaves textLast and textFirst alone. On a recycled ViewHolder, these captions keep the grade string of whatever row used the view before. The results button check is also wrong. It hides the button only when both ascClassResultsAsIndividualTeacher and descClassResultsAsIndividualTeacher lack a best attempt, and otherwise goes on to call ascClassResultsAsIndividualTeacher.getBestAttempt().getAnswers(). If only the asc item's attempt is null, that call throws a NullPointerException. The button is wired to the asc item anyway, so whether the desc item has an attempt does not matter here.

I'll hide the button whenever the asc item has no best attempt, or its answers are null. The short-circuit then keeps getAnswers() from running on null. I'll update the comment to match. In each "N/A" branch I'll also reset the caption to a neutral label ("Latest grade" / "First grade"), so recycled views never show stale text. A test should bind a row where the asc item has no attempt and the desc item has one, and expect no crash and a GONE button. It should also rebind a view that held a grade with a no-attempt row and check the caption.